In the song list, rows sometimes show the wrong song name and singer. The text for each row is fetched asynchronously from Migu for provider 50003 or from the QQ/kukong source. When the list scrolls and a row view is reused for another tile, a late reply for the old tile can overwrite the text of the new one. Rows that skip the lookup, or whose lookup fails, also keep stale text from whatever that view showed before. Each row should only ever show information for the tile it currently displays, and be blank until that arrives.

Right now `convert` switches on `data.aivbInfo.providerId` and starts a lookup. For "50003" it calls `MiguContentUtil.getMusic`, and for the QQ path it uses a list-loading callback. Each callback except `didReceivedErr` writes straight into the captured `holder` through `setText` on `R.id.tv_song` and `R.id.tv_singer`. Nothing clears those views at bind time. So a recycled holder keeps its old text in three cases: the early return when `getSoundBoxVersion() >= ver_qq_kukong`, `didReceivedErr`, and any interval before a reply comes back. A reply for the tile the holder was bound to earlier also lands on whatever tile it now shows, because the callbacks never check that the holder still belongs to their `data`.

I fix this in two parts. First, right after recording the binding, `convert` blanks both text views before the switch on `providerId`. That covers the early return and the error path, so I update the two comments to say the row stays blank. Second, I record which tile each holder is currently bound to. Every callback checks that record before writing. The record is a map from holder to tile, filled in at the top of `convert`, and the check compares by identity: `mBound.get(holder) == data`. I use a `WeakHashMap` so the delegate does not keep recycled holders alive. I could set a view tag on the holder's item view instead, but I am not sure which tag ids are free in this project. Keeping the binding inside the delegate avoids touching layout resources. Cancelling the in-flight request is another option, but neither `MiguContentUtil` nor the QQ loader appears to expose cancellation.

In the Migu failure callback, the toast for code "999001" still fires even when the row has moved on. The "no copyright" text, though, is only written if the holder is still bound to that tile. In the QQ `didLoadList`, the log line stays before the check, and the check comes before the empty-list handling.

A test should pin down these cases:
- Bind a holder to tile A, then rebind it to tile B. Complete A's callback, then B's. The row should show B's values, and A's result should never appear.
- Rebinding to a tile that hits the version early return should leave both fields empty.
- A Migu failure for a stale tile should not write "--".
- Rebinding the same holder to the same tile object should still let its result through.